CallbackTask, the films' counterpart of CallbackInvoker that gives focus back to the remembered item, still refers to coroutine types under unclear package names (suspending.SuspendLambda, functions.Function2, continuations.Continuation). Its sibling coroutine classes are moving to the real Kotlin coroutine types, and this one should follow. That keeps the code consistent, and the class should build and run against the standard Kotlin runtime.

Right now CallbackTask extends suspending.SuspendLambda, implements a raw functions.Function2, and uses continuations.Continuation in its constructor, in create, and in the cast inside invoke. The same clean-up is happening across CallbackInvoker, MovieFlagEffect, FavouriteStreamTask and the others. Those classes now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation. If CallbackTask stays on the old names, it is the one class out of step. It probably also won't line up with callers that build it with a real Continuation.

I'll import Continuation, SuspendLambda and Function2 and use the short names. I'll type Function2 as <Object, Object, Object> so invoke(Object, Object) still satisfies it, as in the sibling classes. The constructor still calls super(2, continuation). create still returns a fresh CallbackTask. invoke still casts and then calls invokeSuspend with kotlin.Unit.INSTANCE. Behaviour shouldn't change. I still need to check the rest of the file, such as invokeSuspend, for any remaining old-style references. A test should launch the task and confirm that the callback keyed by the state runs and that the coroutine completes with Unit.